In CacheManager, `remove` sits below `get`, apart from `put`, even though both change stored entries. I'd like the class laid out so the write operations sit together and read before the read path, with no change in behaviour for callers.

Today CacheManager has `put`, which wraps the value in `CacheData` and stores it through `storageManager` under `cacheKey.toStorageKey()`. Then comes `get`, which builds the parameterized `CacheData` type and maps the stored value through `CacheResultMapper`. Only after that comes `remove`, a one-line expression that delegates to `storageManager.remove` with the same storage key. Someone reading the file sees the write, then the read with its mapping, and only then the other write. That breaks up the mutating part of the API.

I'm moving `remove` directly after `put` and leaving its body untouched. Member order in a Kotlin class has no effect on behaviour. The signature and the inferred return type stay the same, so callers need no change. I'm not reworking the method's shape or naming, because the aim is layout only. Existing tests for `remove` should keep passing as they are. If there isn't one yet, a test should check that `remove` uses the same storage key that `put` writes under.